When the video fragment's view is torn down and later rebuilt, for example on returning from the back stack, its background work stops working: share URL generation and chat list updates never run again. A pending reveal subscription can also outlive the view. The chat list's fixed-size hint is never actually applied. The fragment should keep working across view recreation and leave nothing running after its view is gone.

In onDestroyView the fragment calls parentJob.cancel() and uiScope.cancel(). A Job or scope cancelled that way is finished for good. The fragment object can outlive its view, so once the view is rebuilt, anything launched through the fragment's CoroutineScope or through uiScope is cancelled straight away. Cancelling only the children stops the share URL and chat submission work that is in flight while leaving both scopes usable for the next view. revealDisposable is never disposed here, so its callback can still fire against a view that no longer exists. I'll dispose it and null it out so a later view starts clean. Separately, it.hasFixedSize() only reads the flag and does nothing, so it needs to be setHasFixedSize(true).

The ordering stays the same: parentJob's children are cancelled before the player is released, and the position report still runs before the release. Since parentJob itself now stays alive, I need to check whether onDestroy or similar cancels the scopes completely when the fragment really goes away.

A test should destroy and recreate the view, then confirm that share URL generation and chat updates still run. It should also confirm that the reveal subscription is disposed on teardown.